The zone index that ToraView computes from `t.m_Zone` and passes to `setupTheViews` lives in a local called `tttzone`. The name gives no hint of its meaning, so readers have to work it out. It should get a name that says what it holds. Behaviour must not change.

The local starts at 0. It becomes 2 when `t.m_Zone` equals "CDT13_MARSEILLE" and 1 when it equals "CDT13_CAMARGUE". It is then passed as the last argument to `setupTheViews`, next to `idTerritoire`, `idCircuit` and `idEtape`. The comment above it already says that every other zone uses index 0, the Provence dot. The only problem is the name `tttzone`, which is unclear. I am renaming it to `idZone` to match the `id…` arguments it travels with.

I am keeping the if/else chain and the existing comment as they are. I am not switching to a lookup map or constants, because the goal is readability with no change in behaviour. The rename only touches this method, since the variable is local and no other code refers to it. Related renames in the AR and radar classes go alongside this one. The check worth keeping is that each of the three zone cases, Marseille, Camargue and any other zone, still passes 2, 1 and 0 respectively.